When a user taps a plane to place a model, the model renderable is built asynchronously. If the user picks a different file before the build finishes, the placed model ends up using the unit and analyze-file name of the newer selection instead of the file that was tapped. The model can then be scaled with the wrong unit or linked to the wrong analysis data. Each placed model should keep the unit and analyze-file name that belonged to its own file at the moment of the tap.

Right now the tap listener calls placeObject with the fragment, anchor, selectedObject and currentFileName. placeObject starts ModelRenderable.builder().build() and calls addNodeToScene inside thenAccept. The existing comment says plainly that addNodeToScene reads fileUnit and storedAnalyzeFileName when the build completes. Those are activity fields, so a selection made while the build is still running changes them, and the finished node picks up the new values. The file name is already captured at the tap and passed through. The unit and analyze name are not, and that mismatch is the bug.

The fix that fits the code is to treat the unit and analyze name the way fileName is already treated. I'll add fileUnit and storedAnalyzeFileName parameters to placeObject and addNodeToScene, pass the field values in from the tap listener, and let the lambda capture them. The parameter names shadow the fields on purpose. That way the body of addNodeToScene, which probably reads these names to scale the model or attach analysis data, switches to the snapshot values without touching any other line. Another option is to disable selection while a build is running, but that hurts the UI and doesn't match how fileName is handled. I'll also rewrite the comment so it describes the new behaviour.

I still need to check whether addNodeToScene passes these values on to other methods, or to listeners that read the fields directly later on. Those paths would still see the live fields. A test should start a slow build, change the selection before it finishes, and confirm that the placed node uses the first file's unit and analyze name. A failed build still adds no node, so nothing changes there.